When a lap is recorded or the stopwatch is paused from the notification, the stored lap time and the accumulated times lag behind. They stop at the last display tick and lose whatever ran after it. Laps and pauses should count every millisecond up to the moment the button is pressed, so the saved times are accurate.

Today pauseStopwatch copies currentMillis and totalMillis into the offsets, and its comment says these are "the values computed by the latest tick". recordLap reads nowMillis but still builds the LapRecord from the totalMillis and currentMillis that the last tick left behind. If the ticker is slow or throttled, as it probably is in the background, the time since that tick is lost. I'll recompute both values from nowMillis, using totalOffset plus (now minus resumeTime) and currentOffset plus (now minus segmentStart). This happens at the top of each method, before stopTicker runs. Forcing an extra tick would be the other route, but it couples the tick to the button. Computing the values in place is simpler and always exact.

The test should idle for a while, then tap lap from the notification. It checks that the saved lap time includes the idle time, allowing 20 ms of tolerance. It then idles again and taps pause, and checks that the split accumulated time equals that second interval. It also checks that the total accumulated time equals the lap's total plus that interval.